Building a Retrofit client through RetrofitProvider currently goes by many names: getInstance with or without arguments, get, withBaseUrl, forBaseUrl, builder, plus chained withConverter and baseUrl calls. Several of these do the same job, and it is hard to tell from a call site which variant attaches a token and which takes a custom converter. We want one consistent set of entry points used across the app, including the batch delete and batch move folder requests on the tag-folder editing screen. Callers should read the same way everywhere, and request behaviour should not change.

In this activity, both the batch delete and the batch move folder requests start from RetrofitProvider.getInstance(). They chain withConverter with an anonymous ResponseConverter<Result> that wraps the body in a Result. Then they call baseUrl with the group API base, create GroupApi, and observe the returned Resource2<Result>. Other files reach the same provider through get(url, true), getInstance(url, true), withBaseUrl, forBaseUrl and builder(). The provider's surface has drifted into overlapping aliases. A reader cannot tell at a glance whether a call sends the token or sets a converter.

I am settling on three names: a plain factory taking a base URL, a "maybe token" factory taking a URL and a flag, and a builder for custom converters. Here, with a custom converter, the call becomes the builder, then setting the JSON converter, then build with the base URL. Keeping a thin wrapper around each old name would leave the confusion in place. Removing the old names makes the compiler flag every call site I miss. Other call sites still use converter(...) on the builder. I need to check whether that and the JSON-converter setter behave the same before assuming they do.

The requests themselves must not change. The same base URL is used, the same GroupApi method is called with the same puid, folder ids and arguments, the converter body is untouched, and the observer logic is the same. The ordering the comments describe also has to hold. The ids are collected before the request starts, and the selection is cleared only after the server reports status 1. The other repositories and fragments move to the matching factory in the same way. A test should confirm that deleteFolders and moveFolders still reach the same host with the same parameters. It should also confirm the converter still turns the response status into a Result the observer handles as before.